Timed shot and burst are meant to exclude each other. Today, starting one only swaps the other's icon and running flag, and the camera keeps the other mode's setting. So a later capture can still burst after a timer was chosen, or still wait after burst was chosen. The camera should leave the other mode when one starts.

In the click handling for the timed-shot and burst buttons, the branch that starts one mode resets the other button's background to its white icon. Going by the comment, it also clears the other mode's flag. It then plays the beep and writes the new mode's value to the camera: burst sets getBurstFunction() to 1, and the timed shot writes a timer value of 4 on another thread. Nothing resets the camera value of the mode being switched off. The UI and the camera then disagree, and probably both modes stay active on the device.

The fix is to write 0 to the opposite function before the new value is set. I'm choosing this over only touching the icons, because the camera setting is what the shot actually follows. The test should press one button and then the other, and check that the first mode's camera value reads 0 while the second is set, in both orders.